In the two-player challenge, both players' points drop to zero whenever the game screen is paused, for example when an ad appears or the share chooser opens. The turn counters and the scores on screen stay as they were, so the final result no longer matches the game that was played. Points should survive a pause. Also, the "Please wait...." dialog at the end of the game should close with the screen so its window does not leak.

Right now `onPause` calls `super.onPause()` and then sets `point1` and `point2` to zero. Nothing else is reset: `position`, `position1`, the indexes and the score text views keep their values. After an ad or a share, play carries on from the same question with the same scores showing, but the counts behind them are gone. Whatever is computed from `point1`/`point2` at the end is then wrong. The reset does nothing useful for a pause, so I am removing that override instead of trying to reset everything consistently. The end-of-game `ProgressDialog` is a `final` local in both answer handlers, so nothing can dismiss it if the activity goes away while it is up. That is the leaked-window case.

I am making `pd` a field. Both handlers assign it, and a new `onDestroy` dismisses it before `super.onDestroy()`. It needs a null check, because the dialog only exists once `position1 > len`. Unlike the result screens, which create their dialog in `onCreate`, this activity can be destroyed before any dialog has been made. I tie the dismissal to destroy rather than pause, because a pause only covers the screen and the dialog should still be there on return. The sibling screens get the same treatment, and the three result screens have their timers cancelled as well. The test should drive the activity through a controller, pause and resume it partway through the rounds, and check that the score shown for player one is still there afterwards and that the result panel still appears at the end.